The "other" (older) thread list needs test coverage. Today nothing checks that it loads with its pinned and essence header views above the threads, that the announcement text appears, or that tapping the pinned-thread entry opens the thread detail screen for that thread. Without such a check, a regression in this entry point would pass unnoticed.

The existing tests in AskListTest already cover list rows. One of them checks that tapping a row starts InvitationNewDetailActivity with the row's AskList passed as the serializable "data" extra. The fragment hosted by AskNewFragment.newInstance() also attaches header views: probably one for pinned threads and one for essence threads. An announcement text view and a pinned-top entry sit in those headers, and no test touches them. I want a test that hosts the fragment in a plain FragmentActivity under android.R.id.content and commits it with commitNow. It should wait through Idle.until for the adapter to exist, for exactly two headers, and for at least six data rows.

Then the test checks the header content. It asserts the announcement text "社区公约：友善交流，拒绝广告" from the fake data. It clicks tv_newtop, idles the main looper, and checks that the next started activity is InvitationNewDetailActivity. For the header path I check a string "tid" extra equal to "201", not the serialized AskList, because the header click probably passes only the id. Using exact header counts makes the test fail if a header goes missing or is added twice.